When an operator or a wrapper runs the adaptive threshold and calendar commands several times through jnimain in one JVM, a run can return an earlier run's code. Today the return code is static and is never reset, so after one failure the next successful run still reports it. The calendar import also keeps counting server entries from an earlier load. Each jnimain call should start fresh: its own return code, its own entry count, and no fixed upper limit on how many server calendar entries are read.

The test fixture runs commands in-process through jnimain. Before each run it clears state by hand. run sets AdaptiveCommon.m_returnCode to 0. runCalendar uses reflection through setStatic to zero m_returnCode on bulkExportCalendar and bulkImportCalendar, and m_calCnt on bulkImportCalendar. The fixture's comment admits this. The commands keep their return codes and counters in static fields, and nothing in the commands resets them. So the tests pass only because the fixture hides the bug. A real caller in the same process gets the stale code, and the comment on AcceptBaseline says so outright.

The fix belongs in each command's jnimain, not in the fixture. Each one sets m_returnCode to RC_SUCCESS, or to 0 for the calendar commands, before it builds its instance. The calendar import sets m_calCnt to 0 each time it loads the server list. While I am there, the fixed array of 500 entries in both calendar commands should double when it fills, using Arrays.copyOf, so a large server list cannot overflow it. The export can then size m_validCalEntries to the real count.

Once the commands reset themselves, the fixture's resets, setStatic and the Field import all go. I also make capture protected and document it, so a test can pass exact arguments without the default login prefix. The class comment about resetting static fields goes too. The comments in AcceptBaseline and bulkImportCalendar that describe the value carrying over need updating to match.

A test should run a good import, then a schema-breaking import that returns 6, then the good import again in the same process. That last import must return 0, which proves both the return code and the entry count start fresh.